The search screen has no working repository behind it. The search repository still targets an older shape of the profile interface, the RxJava 2 types, DAO methods and id helper it was built on, and a search API and entry data stores that the app cannot provide. Nothing in the app graph builds it. I want the repository built and reachable from the app, with real recent searches and with counts and suggestions read from the cache the product, user and content searches already write. Fetches with no backend service should fail clearly instead of pretending to work.

Today SearchRepositoryImpl takes a SearchApi, four EntryDataStore instances and an Executor2, and uses them to fetch recommended grippers, related grippers, product categories and suggestions. Each fetch except the related-gripper one writes its result into a store that the observe methods later read. Its overrides carry names like removeRecentSearchQuery, insertRecentSearchQuery and observeSearchSuggest, and it imports RxJava 2 types. The interface it claims to implement, ProfileApi, now expects updateProfile, saveProfile, observeProfile, fetchProfileSettings, observeProfileSettings, fetchProfileStatus, fetchProfileByKey and observeProfileByKey, on RxJava 3. So the class no longer fits its contract, and no component constructs it.

The core problem is the four remote fetches. The search home, related-gripper, product-category and suggestion services have no Retrofit interface, and nothing names their paths. I could invent endpoints and keep the SearchApi dependency, but that would be guessing at a backend. I would rather drop SearchApi, the entry data stores, the suggestion response mapper, the related-gripper mapper and the transaction runner from the constructor. The four fetch overrides then return Completable.error or Single.error with an UnsupportedOperationException that names the missing service. Callers get an explicit failure instead of an empty success, and the observe side keeps reading only local stores. I am updating the class comment to say exactly that.

Recent searches are real and stay real. updateProfile deletes by keyword and user id on the io scheduler, fetchProfileSettings deletes all, and saveProfile keeps its insert. observeProfileSettings reads observeRecentSearches as a coroutine Flow and bridges it with asFlowable, which means the kotlinx rx3 bridge has to be available. The search home lists move the same way. Their entry-list ids come from idFor instead of commentId, and the DAO methods become observeUserEntriesWithContent, observeEntryLink, observeEntryTitle and observeChildEntries. Those return types are wider than the views I map, so I cast them to the expected Flowable or Flow of view lists. That cast is unchecked, and whether each DAO method really yields those views still needs a look. combineLatest still waits for all four sections to emit once. Since two of them are no longer fed by any fetch here, the screen only shows something if those DAO streams emit an initial list, empty or not, which I expect but should confirm.

Counts and suggestions now read straight from SearchResultCountCache, using countSubjectsByQuery and cachedByQuery with getOrPut of a BehaviorSubject. An observer that subscribes before any write then shares the same subject the writer later pushes into. That only holds if the writers also use getOrPut on the same map and exact key, which I still need to check. The suggestion lookup stays keyed by the exact string, so differences in case or whitespace still miss.

In AppComponent, the product, user and content repositories each build a fresh SearchResultCountCache. A search repository reading its own instance would never see their counts. So I am hoisting a single lazy searchResultCountCache, passing it to all three, and building the search repository lazily with it, appDatabase.seenTimeDao() as the recent-search DAO, the mappers, the in-memory commentEntryDao2 and entryListIdGenerator. I am also exposing it through a Provider next to the others. The DAO name seenTimeDao is unclear for this purpose, so I need to confirm it really is the RecentSearchDao.

Tests should pin down several things. Each of the four fetches errors with UnsupportedOperationException. updateProfile removes only the matching keyword for that user. A count written through the shared cache by another repository reaches observeProfile, even when the subscription came first. observeProfileByKey reads only the exact key. observeProfileUpdates emits once all four sections have emitted.